Tapping the box (slot 1001) on the digital modular watch face logs the WF2015 analytics event from the complication tap callback, so box-tap analytics come out wrong. A box tap should simply forward to the current box item and launch its app, with no WF2015 log from that callback.

In onComplicationTapped, any id other than 1001 goes to the switch over the edge slots 101 to 104, which only logs analytics. Slot 1001 first calls AnalyticsLogUtil.insertEvent("WF2015", "WF201", renderMode) and then calls boxComplication.performTap(). The comment above that log says the framework hands slot taps only to the callbacks, not the tap listener. I no longer trust that premise: the box event is probably recorded through another path as well, so logging it here double-counts or misattributes it. I'll drop the insertEvent call and its comment and leave the performTap forwarding unchanged, so a box swapped in by onPropertyChanged still gets taps. I'll also trim the wording of the edge-slot comment.

The other path still needs a check, so that box taps aren't left with no logging if analytics for them are still wanted. In FaceTapTest, the box-tap case should still assert that the weather DETAIL activity launches. It should stop asserting that WF2015 was logged, and the test's name should drop "Logs". The corner tap through slot 2 stays covered as before.